The device details screen loads its picture through Glide directly, using an odd cast chain on a single-letter call, and it asks the bind presenter for device details through an "Alt" query method rather than the regular one. Other device screens are moving to the shared image loader. This screen should do the same: show the default device picture at once, load the remote image through the common loader, and use the standard device-detail query.

Right now, when the bean is set, DevDetailsActivity fills in the title and serial number, then calls Glide.with(mContext).load(pic). It then calls a(...) with R.mipmap.icon_device_default_pic, which is probably meant as the placeholder, casts the result to RequestBuilder, and loads into ivPic. It is unclear what a(...) really is. The cast is fragile, and it ties this screen to Glide while DevBindActivity and DeviceManagementAdapter are moving to ImageLoader.load from shop_library. I will follow the same pattern. I set ivPic to the default mipmap first, so the view is never empty while loading, then hand the URL to ImageLoader.load. After that change, nothing in the file uses the Glide and RequestBuilder imports, so they can go.

The second issue is in the bind request. The request adds merchantNo, deviceNo and addBind=1, then calls bindPresenter.queryDeviceDetailAlt. I will switch that to queryDeviceDetail. I still need to confirm that the presenter's regular method takes the same parameter map, and that it reports back through the same view callbacks the activity already handles.

One edge case is a null or empty pic URL. With the default resource set up front, the view keeps the fallback only if ImageLoader does not clear the view on a bad URL, which I still need to check. A test should confirm that ivPic shows the default picture before any load finishes, and that the bind flow calls queryDeviceDetail with addBind set to 1.